In the font picker dialog, the composable rendering methods take their composer parameter and hold their recompose scope using the opaque types g0.q_2 and q0_2. This makes the code hard to read and inconsistent with the other fragments being moved to the same convention. The wanted outcome is for renderDropdownItem and renderFontSelector to declare the standard Compose runtime types, Composer and RecomposeScopeImpl, so the signatures say what they are. Behaviour must not change: the same calls happen and the same restart actions are registered.

Right now renderDropdownItem(NamedBase, g0.q_2, int) and renderFontSelector(int, g0.q_2) take the composer under an unclear name. At the end of each body they read composer.r() into a q0_2 and, when it is non-null, set its d field to a restart action. For renderDropdownItem that action is a FontTagAction carrying the same font and flags. For renderFontSelector it is a FontScreenContent carrying the flags. The type names say nothing about their role. The other fragments touched alongside this one (WordListFragment, TitleBar, BadgedTitleBar, ValueSaver, and the two DrawHeader overrides) are switching to androidx.compose.runtime.Composer and RecomposeScopeImpl, so this file has to follow the same rule.

The change is purely about types. I drop the q0_2 import, import RecomposeScopeImpl and Composer, change both parameter types, and retype both scope locals. The bodies stay the same: Y, f, h, R, r, and the assignment to scope.d. That only compiles if Composer exposes those same members and r() returns RecomposeScopeImpl with a writable d. The other files already depend on that, but the project-wide type mapping still needs a check. I keep the call sites alone, because callers already pass whatever they hold. If the old and new names are the same type underneath, every caller still compiles. Any override or interface that declares these signatures has to move in step, and I still need to look at those.

I don't expect any runtime difference, so the test is a build. A quick check should confirm that the dropdown still renders and that recomposition still re-enters with the same font and flags after the restart action fires.